The new cost tables, the variations table (Custos/Proveitos) and the action-plan table, open half-built. Row labels such as "Recursos Humanos" are missing, the read-only and sum rows are not set up, and the widths land on the wrong columns, so the wide column is not the label column and the Total column is not sized. Separately, clearing investment types in the investment calendar does not clear the rows whose type code is in the list. I want these tables correct as soon as they are built, and the clearing to match on each row's type code.

In CBTabela_sust2 the constructor calls updateUI before init_dados. updateUI writes the labels straight into dados.elementAt(j), and those rows do not exist yet at that point. It also gives the 0.35 width to column 0, not to the label column at index 1. The loop that should move i to the Total column counts up to 2020-ano_f and bumps c inside it, so the final set_col_text calls probably hit the wrong index. I will create the rows first, write the labels through setColValue, and make the loop step i across the remaining year columns up to c+(2020-ano_i+1).

CBTabela_Calendarizacao.clearTipologia compares the list against a "tipologia" column. The table has tipo_invest as the code and tipo_invest_d as the description, so the match should be on tipo_invest, and both fields are blanked together. The test writes descriptions through TipoFlor.getDesign for codes "01" and "06", and expects the description write to fill in the code. That is worth checking. The description-to-code mapping still needs a look before I rely on it. Only the row with code "01" should end up blank, and row 1 must keep "06".

CBTabela_sust and CBTabela_plano_accao2 probably have the same construction problems. I still need to confirm that sust's Total is the last column, that its widths stay right after on_update_anos, and that the plano table sets "1+2+3+4" as the autocalc formula for row 4. Building the plano table probably changes what the accoes4 page shows, so the test should call afterOpen at the end to put the form's own plan back before later tests run.

The tests should pin these points. The first row label appears right after construction. A row flagged non-editable, (6,2) in Custos, rejects edits. The label column gets 0.35 of handler.width in sust2, and 0.3 in sust after a year change to 2009–2011. Total gets 0.15 of handler.width and, in sust, sits at cols.length-1. The plano autocalc formula is present. For the calendar, only rows whose code is in the list are cleared.